The close-broadcast helpers in Utils misspell "broadcast" as "brodecast", in both the action-name constant and the intent getter. The misspelling spreads to every caller and makes the API harder to find and read. The names should be spelled correctly everywhere, and the broadcast should behave exactly as it does now.

Utils exposes CLOSE_BRODECAST_INTENT_ACTION_NAME and getCloseBrodecastIntent(), which wraps the constant in a new Intent. NotiService registers its close receiver with an IntentFilter on the constant. MainFragment, MainAct and MainActivity send the intent from the getter, and MainActTest asserts the action of the first broadcast against the constant. I'll rename both identifiers to the correct spelling. I won't keep deprecated aliases, because every caller is inside the project and two names for one thing would only invite drift.

The action string itself, "com.valronex.locationservicedemo.CloseService", stays exactly as it is. It contains no misspelling, and keeping it means sender and receiver still match. Every reference has to move together: the registerReceiver filter, the four sendBroadcast call sites, the NotiService Javadoc mention and the test assertion. It's probably worth searching for any remaining references, for example in comments or resources. The existing MainActTest assertion, with the renamed constant, already pins that the broadcast sent on exit carries the constant's action, though it would not notice a change to the string itself.